The wave page-turn effect misbehaves in two ways. When the surface changes size while the scroll value stays the same, the next frame does not show the turn for that scroll at the new size. Also, the texture coordinates along the grid's border do not step evenly across the middle columns, so the image can look stretched there. Both should be fixed and covered by tests.

In WaveGrid, drawing probably rebuilds vertex positions only when the scroll value changes. A call to setSize with the scroll unchanged then leaves the old geometry in place, or geometry that still uses the old half-width. The fix I want is for setSize to force the next draw to recompute, instead of having callers nudge the scroll. To test it I extend the existing mesh test: after the 1080×1920 checks, I resize to 720×1280, draw frame 7 at scroll 0.25 again, and expect the x of vertex 10 to be −360·cos(π·0.25/0.69). That is the same turn as before, scaled to the new half-width.

The second problem is in how the border's texture coordinates are generated for the 10×50 grid. The step between neighbouring middle columns is not constant, probably because the edge columns are folded into the same spacing formula. I only want the middle columns, 1 to 9, to share one step; the edge columns can keep their own. The texCoords field is private and has no accessor, so the test reads it through reflection and gets the buffer from TexCoordBuffer. On the top row, column c is vertex 560 − c. The test compares the u step between columns 1 and 2 with the step between columns 8 and 9.